The stamp fragments (stamp position, stamp preview and watermark transparency) call Android framework methods with bare integers. Visibility is set with 0 and 8, the drawer lock mode is set with 1, and TypedValue.applyDimension gets unit 0. Comments like "8 is View.GONE and 0 is View.VISIBLE" are there only to explain these numbers. Anyone reading or reviewing this code has to look up each value to know what it does. I want these calls to read as what they mean, with no change at all in how the screens behave, so later edits to visibility and sizing logic are less error-prone.

Today the stamp position fragment's view setup, stampPreview, setVisibilityView and setUpWatermarkStamp all pass literal 0 or 8 to setVisibility. stampPreview also compares getVisibility() against 0. The same setup locks the activity's DrawerLayout with setDrawerLockMode(1). increaseImage sizes the watermark with TypedValue.applyDimension(0, ...). The code itself admits this is hard to read. One comment exists only to say that 8 is GONE and 0 is VISIBLE, and another says unit 0 is COMPLEX_UNIT_PX. The sibling preview and transparency fragments use the same numbers.

The fix that the code already points to is to use the framework's named constants: View.VISIBLE, View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. One other approach would be to add local helper methods such as show() and hide(), or a shared constants class. That adds indirection for no benefit when the platform already names the values, and it would hide which framework state is being set. I'm keeping the calls as they are and swapping only the arguments.

Once the constants speak for themselves, the explanatory comments become noise. I'll drop the "8 is View.GONE" comment in the position fragment's setup. I'll reword the applyDimension comment so it still records the part that matters, that the integer division truncates before the pixel unit passes the value through. In the other files I'll reword the similar comments the same way. Two are in StampPreviewFragment, where the note about the sign block having no matching else has to stay. The third is in the transparency fragment's seekbar sizing. The lock mode comment in the preview fragment ("Lock the drawer closed") still holds.

A few things must come out exactly the same. The getVisibility() check in stampPreview has to stay an equality test against VISIBLE, not become a "not GONE" test. An INVISIBLE layout would currently take the show-branch, and that must not change. setUpWatermarkStamp only ever sets the image visible, and it relies on setVisibilityView for hiding. I'm not touching that split. increaseImage still computes (i * Y.H()) / 100 or (i * Y.W()) / 100 in integer math before the float conversion. Using the named unit changes nothing there, and the height and width still get the same value. The preview branch in setup still hides the toolbar, tab layout and main layout and calls fab.hide(). stampPreview still brings back the toolbar and tab layout without ever hiding them.

The other changes are limited to the two sibling fragments, which need the same argument swaps. The position fragment probably already imports View, since it uses View.VISIBLE on mToolbarImageViewSelect. DrawerLayout and TypedValue are already referenced by name, so no new imports should be needed. In the preview fragment I still need to check that View is imported before relying on View.GONE there.

Tests can't tell this change apart from the current code by behaviour, and that is the point. A Robolectric-style check would pin down a few things. In preview mode, the toolbar, tab layout and lin_stamp_position_main end up GONE. Toggling stampPreview twice moves lin_stamp_position_main from VISIBLE to GONE and back to VISIBLE, with the fab icon switching accordingly. The drawer reports LOCK_MODE_LOCKED_CLOSED after the view is created. For sizing, a known Y.W(), Y.H() and percentage should give a square watermark whose side equals the truncated integer percentage in pixels.